The place confirmation screen has two problems. The completion message runs two parts of the seat together: seat A, 1, 101 reads "A \ 1101", which is ambiguous and does not match the other screens. Every part of the seat should be shown separately, as "A \ 1 \ 101". Also, if the user taps Done before the connection to the device service is ready, the screen should not start a write. It should not show a progress view, and it should leave the device's seat data untouched.

Today the completion alert that the confirm screen shows after a successful write contains the seat with two of its parts joined. The existing test pins that down by expecting "A \ 1101". The seat really has three parts, and the ticket info check on the result screen should show the same split. So I want both places to produce "A \ 1 \ 101", with the separator between every part. I update the expectation here and in the result screen's test together, so that the two labels cannot drift apart again.

The second issue is timing. The confirm screen talks to the device through OtauBleService, and the binding is asynchronous. If Done is pressed before the service connects, the write path probably touches a service reference that is still missing, or it starts the download view with nothing behind it. The download view then never goes away. The behaviour I want is simple: until the service is bound, Done does nothing visible and writes nothing. I prefer that to queueing the write for later. A deferred write would fire whenever the binding happens to land, maybe after the user has left the screen.

To test this, I make the OtauBleService component unbindable in Robolectric, so the binding stays pending for good. The test loads the A1101 seat data before that, then starts PlaceConfirmActivity, clicks place_result_donebutton and lets the looper run. It should assert two things: downloadView is still GONE, and the fake device's seat bytes are still all zero. The existing happy-path test stays in place to show that once the service is bound, the write and the result code still work.